The membership checker no longer builds against the current app cache, config store and settings cache APIs, which the rest of the app, including the purchase screens, has already moved to. Its calls need to match those APIs so the project compiles again. Its observable behaviour must not change: selection syncing, and the expiry, certification and account-expired checks, should return exactly what they do today.

MembershipChecker reads the selected-apps list through AppCache.getInstance(appContext) with indexing. It flips selection off by assigning ConfigStore.appSelectionEnabled, and it reads the current user through SettingsCache.getUser(). The purchase fragments now read SettingsCache.user and SettingsCache.baseInfo as properties, so the settings cache clearly exposes its user as a property now. The cache and config store probably changed shape in the same way. This object still uses the old shapes, which is why it has to be brought in line. I'll fetch the list with AppCache.get(appContext).getAsObject("selected_apps_list"), disable selection with ConfigStore.setAppSelectionEnabled(false), and read SettingsCache.user in all three user checks.

This is an API alignment, not a logic change. I'm deliberately keeping the existing semantics rather than tidying them. Selection is still only ever switched off here. A missing list, an empty list, or a failed cast or read all disable it, and the exception is still caught and printed. The user checks keep their null-user fallbacks and comparisons unchanged. I still need to confirm that getAsObject returns the same deserialized ArrayList the old indexer did, so the cast keeps behaving the same. Tests should pin down the same outcomes before and after for a null, empty or non-empty list and for a present or absent user.